Sharing one image through the system share sheet misbehaves when the file is missing or is not really an image. A missing file still opens the chooser with nothing attached. A file that cannot be decoded as an image probably crashes the share. With several paths, one undecodable image probably breaks the whole share. I want a single bad or missing file to report an error to the share listener, the same way an empty path list does, with no chooser opened. In a multi-file share, bad images should just be left out so the rest still go through.

Today the single-path branch of the system share checks `file.exists() && file.isFile()`. Only then does it put `EXTRA_STREAM`. When the file is missing, it launches the `ACTION_SEND` intent with no stream at all. For images it runs `BitmapFactory.decodeFile`, passes the result to `MediaStore.Images.Media.insertImage` and calls `Uri.parse` on the string that comes back. For a file that is not an image the decode probably yields null, so `insertImage` gives back null, and `Uri.parse(null)` probably throws. The multi-path branch has the same `Uri.parse(strUri)` call with no guard. It skips missing paths, but not undecodable ones.

For one path I hoist `uri` out of the existence check and start it at null. The image branch sets it only when `insertImage` returns a non-null string. After the block, a null `uri` covers both the missing file and the undecodable image. In that case I call `i_shareListener.onError(i_platformType, "媒体资源无效。")` if a listener is set, log through `GShareBaseUtility.doLogger` and return before anything is launched. This matches how an empty path list already ends the share early. I considered falling back to a plain file URI for an image that cannot be decoded. I rejected it because the receiving app would get something it cannot show. Opening the chooser with no attachment, as today, helps no one either. Note that a missing single file now becomes an error too, which changes current behavior on purpose.

For several paths I skip any image whose `insertImage` result is null. That matches how missing files are already skipped, so one bad file does not sink the others. If every path is skipped, the intent still carries an empty stream list as before. I update the comments on both branches to match. A test should use real decoding (`ShadowBitmapFactory.setAllowInvalidImageData(false)`). With only a non-image file, it should check that no activity starts and the listener gets "媒体资源无效。". With that file plus a valid PNG, it should get `ACTION_SEND_MULTIPLE` with one stream and a completion callback.